In SMT material-location IPQC checking, when a station position has no LPN bound to it, recording the check error crashes with a null pointer. The scan list entry and exception-handling record are then never written. The error should still be logged, just without LPN details.

Right now, when a check fails, the service builds scanListParams from curPosDtRow, fills in pos_code, wp_code and err_msg, and then reads lpn_id, lpn and mtrl_code from curPosCodeBindLpnRow. After that it calls insertMesMoScanListOfMtrllocIpqc and insertBsExceHandleOfMtrllocIpqc. The lookup that produces curPosCodeBindLpnRow can probably come back empty, for example when the position has nothing bound yet, and that is likely one of the error cases being reported. When it is null, the getString calls throw before either insert runs, so the failure goes unrecorded exactly when it matters.

I'll wrap only the three LPN fields in a null check and leave the position, workplace and message fields and both inserts unconditional. I considered returning early, but that would lose the record. Filling in placeholder strings would put fake data in the tables. I still need to check that both insert statements accept null lpn_id, lpn and mtrl_code. A test should use a position with no bound LPN and assert that both records are written with those three fields empty.